In the TnsServer constructor, the local holding the resolved workspace configuration is named `wsConfig`. Nearby, `ws` means WebSocket (as in `wsCapabilityGate`), so the name is easy to misread. Rename it to say plainly that it is the workspace configuration, with no change in behaviour.

Right now the constructor takes `builder.workspaceConfig` when it is non-null and otherwise falls back to `WorkspaceConfig.cwd()`. It stores that in a local called `wsConfig` and passes it to `new WorkspaceGuard(...)`. Just above it, `wsCapabilityGate` is built from `WsCapabilityGate`, where the prefix probably means WebSocket. A reader moving down the constructor could easily take `wsConfig` for WebSocket configuration as well. Spelling it `workspaceConfig` matches the builder field it is read from and the type name, so the mix-up goes away.

This is only a local rename. The null check, the `cwd()` fallback and the single use in the `WorkspaceGuard` constructor stay as they are. The new name matches the builder field, but since it is reached as `builder.workspaceConfig` there is no shadowing problem. Nothing outside the constructor sees the local, so no other code needs to change. No new test is needed. The existing tests that check the guard uses the builder's config when one is given, and the working directory otherwise, should keep passing unchanged.